The older learn tab data path has no way to read learn tab v2 data. It cannot fetch the items of a program, or of the learner's own courses, under a filter, and it cannot fetch the learner's programs for the program switcher. The older repository and data source need both reads, and each read should be cached the way the v4 read already is. "My courses" has no program id, so a missing program has to be allowed all the way through: in the request and in the analytics events that carry a program id.

The contract class builds each request the same way. It makes a path under api/grpc/mobilebff, turns it into an HttpUrl builder on the fixed host, and returns a DSRequest.Builder with empty group keys, empty headers, ResponseType.JSON_PROTO and a PersistenceStrategy. The v4 read uses CACHE_POLICY_DEFAULT with 3600000L. Nothing in this class covers the learntab/v2 LearnTabAPI methods GetLearnTab and GetLearnTabProgramSwitcher. The older data source therefore cannot go through courseraDataFramework.getData for these two reads, and it needs that to feed the repository that fills LearnTabDaoOld.

I'll add two builders that follow the existing pattern. The v2 descriptor also serves GetLearnTab by GET, so I send program_id and filter as query parameters and do not build a POST body. A null programId leaves the program_id parameter off entirely, which means the learner's own courses; I skip filter when it is null too. The switcher read takes no arguments. For caching I pass policy 5 and 3600000L. I should still check that 5 really matches the v4 read's CACHE_POLICY_DEFAULT, because the comment says "cached like the v4 read" and it would be better to use the named constant.

Other code has to change with this. The data source wraps the two reads as flows, passing filter.name through. The enroll and unenroll calls go through a POST service. Because a null program is now possible, the tracker's program_id parameters become nullable. A test should check three things: the URL for a null program has no program_id parameter, the URL for a non-null program carries both parameters, and the switcher URL has no query string.